Four menu tests (FundMenu, AppropriatenessMenu, OtcMenu, SetPlanMenu) each carry their own copy of the same code for tapping a labelled row in a function menu and capturing the screen it starts. The copies are already drifting, since some take a label string and others a resource id. One shared way to do this is wanted, so that each test only states which entry it taps.

Each of these tests has a private click method that finds FundMenu_ListView and walks its adapter, building each row in turn with getView until one matches. It checks whether the row's child_tv text ends in "." plus the label. On a match it calls the list's OnItemClickListener directly and returns getNextStartedActivity from the menu's shadow. Otherwise it throws an AssertionError naming the label. The Fund and Appropriateness copies take a String label, but the OTC and SetPlan copies take an int labelId and call getString themselves.

I'll put a single static helper into TradeTestSupport, which the OTC and SetPlan tests already import from statically. It takes a plain Activity rather than a concrete menu type, so all four can use it. I'm choosing the String form. The id form would hide which resource lookup happens, and callers can simply pass menu.getString(...). The two int-based callers therefore change to pass menu.getString(R.string.HZ_OTCRG) and the other ids. The private click methods go away, and their now-unused imports probably should too. The tests themselves still pin down the started class and the screenId, type and id_Mark extras.